Two failure paths in SoundMeter leak resources. When starting a recording throws, the recorder is dropped without being released. When merging the recorded segments into one .amr file fails with an I/O error, the open streams are left open. Worse, the merge still reports success and goes on to delete the source segments, so the recording can be lost. On failure the merge should report failure, keep the segments, and always close its streams.

The recording-start catch block clears filePath and sets recorder to null, but it never releases the recorder. The native MediaRecorder resources stay held until garbage collection, and that can block the microphone for the next attempt. I'll release it before dropping the reference. That assumes recorder is already constructed when the exception is thrown, which is probably the case since it is the object being configured and started. It still needs a quick check against the lines above that catch.

In the merge method, FileInputStream in and the BufferedOutputStream are declared inside the try. If an exception is thrown partway through, nothing closes them. Both catch blocks only log, so control falls through to the loop that deletes every file in listFiles, and the method then returns true. A failed merge therefore destroys the segments and tells the caller it succeeded. I'll hoist both stream variables above the try and close them in a finally. Each catch will return false, so the delete loop runs only after a successful write.

I'll close the streams through a small null-tolerant helper that swallows IOException. A close failure during cleanup shouldn't mask the original error, and in stays null if the loop never opened a file. The loop body may already close each input, and closing a FileInputStream twice is harmless. Tests should show that a merge whose output path can't be opened returns false and leaves every source segment on disk, and that a successful merge still deletes them and returns true.